When the single-scan screen decodes the same barcode in several frames back to back, each decoded frame is handled as a new scan. When the scan is set to route to the sign-for screen, that screen opens more than once. A scan should act once. Scanning must work again after the user comes back to the screen.

Right now the decode callback in SingleCaptureActivity checks only result.isDecoded(). Every decoded frame goes through BarCodeRule.filter2DBarcode and then processResult. The decoder can deliver several decoded frames before the first result has been acted on, for example before a route is started or the activity finishes. So processResult runs twice and the target screen is launched twice. I'll add a volatile flag that the callback checks and sets before it calls processResult, so later frames are dropped. It is volatile because the callback probably arrives on a decoder thread, though that still needs a look. Stopping the decoder inside the callback might not stop frames already in flight, so a flag is the more direct guard.

The flag must be reset in onResume, in the same branch that calls zManager.startDecode(). Otherwise, after returning from the routed screen, nothing would scan. In type-in mode decoding stays stopped and the flag is left as it is. The test should feed two decoded results through zManager.onDecoderResult with a sign-for route set. It should check that AcceptOrderActivity starts once with "31000000001001" and that no second activity is started.